In the stateful view, action buttons pass their icon gravity as a bare number. A reader cannot tell which icon placement is meant. The code should state the placement by name. It should mean the same as Material's text-start gravity, so the icon stays where it is today and the intent is clear.

In `applyButtonInfos`, the button gets its text from `buttonsInfo.text`. It then calls `setIcon(buttonsInfo.icon, 2, 16)` and applies the style from `isPrimaryStyle`. The `2` is a raw gravity value, and nothing at the call site says which gravity it is. `setIcon` is a project helper whose body I still need to read. It probably forwards the second argument to the MaterialButton's icon gravity. If it does, `2` matches `MaterialButton.ICON_GRAVITY_TEXT_START`.

I'll replace the literal with that constant and add the `MaterialButton` import. I prefer this to a local constant because the library already names the value, and the library's name matches what the helper feeds. Before I rely on that, I need to confirm that `setIcon` really maps its argument to Material icon gravity. I also need to confirm that the constant's value is 2, so the icon's placement does not move. The `16`, probably the icon size, stays as it is. A simple check would assert that the button's icon gravity ends up as text-start after `applyButtonInfos` runs.